When the customization context changes and the user chooses to save the open documents, a document that fails to save is only logged, and the context change goes on anyway. The node is then closed or switched while it still holds unsaved edits, and those edits are lost. The change should stop instead, leaving the document open and dirty with its edits intact.

In MONodeMap, after SelectFilesPanel.showDialog returns, response 0 loops over listModel and saves each node. If a save throws, the catch block gets the platform path, logs it through MDSDTLogger.log(16, ...), and keeps going. The method then goes on as if everything saved, so the layer switch goes through. Response 2 already vetoes the change by returning false. The fix is to return false from inside that catch as well, so a failed save vetoes the change the same way response 2 does. I will also update the comment above the branch so it describes this.

Returning at the first failure means later nodes in the list are not tried. That is acceptable because the whole change is cancelled, and the user can retry once the cause is fixed. A test should turn the customization document path into a folder so that writing it fails, then answer 0 headlessly. It should assert that setLayerNameValuePairs returns false, that the tip layer value is still "s1", and that the page is still open, still dirty, and still holds its edit.